The photo list adapter no longer builds against the shared image loader, which other screens now call with a URL, a target view and one placeholder resource. Photo items should load through that same call so the module compiles and the default picture still shows.

When an item string is non-empty, the bind code shows the photo layout, hides the empty layout and calls ImageLoader.loadWithPlaceholder with four arguments: the URL, ivPhoto, and R.mipmap.common_big_default twice, probably as the placeholder and then the error image. Other callers being moved to ImageLoader pass only three arguments. So the four-argument form probably is not available, and that breaks the build here. Because both resources are the same drawable, the simplest fix is to drop the second one and pass common_big_default once. I want to avoid adding an overload back into the loader just for this caller.

One thing still needs a look: whether the three-argument loader also shows that drawable when loading fails. If it doesn't, a broken URL would show an empty view instead of the default picture. Empty strings are not affected, since they go to the other branch. A check should cover a valid URL, a failing URL and an empty item.